The home screen draws the user's info card (avatar, name, star level, score, right rate, win rate, and the hidden layout, icon and list) in two places: when the load finishes on time, and when it finishes late after the timeout has cancelled the task. The two copies are the same today but must be edited twice, and one has already lost its explanatory comments. Both paths should draw a successful ("1") result identically, from a single description of that rendering, with no change in what users see. The detail screen's late-result path gets the same treatment.

Today the task that loads the user info handles an IsOk of "1" in two places. The normal result handler makes the info layout, the icon and the list visible. It loads the head image only when the URL is non-empty and sets the name when it is non-null. It maps level strings "1" to "15" onto the fanxing_star drawables through a long else-if chain and sets score, right rate and win rate, each only when non-null. The handler that runs after the timeout has cancelled the task, but the load still finished, hides the progress bar, checks the bean for null, and then repeats exactly the same block, minus the comments that explain the level and null-text rules.

Nothing is broken yet. The duplication is the problem. Any fix to the rendering, such as a new level or a new field, has to be made twice, and the copy that has already drifted on comments is the one most likely to drift in behaviour next. The detail screen has the same pattern. There, a separate cancelled-path method is described as "Same rendering as showUserInfo". I want both screens to have one rendering routine that both paths call.

I'll move the block into a private method on the same inner task class, taking the HappyTimeUserInfo bean. It has to live there, or at least inside the activity, because it touches the activity's views and the image loader options. I'll carry the comments over so the rules about levels and null fields stay documented in one spot. I considered having the late handler simply call the normal result handler. I'm not doing that, because the two paths differ around the rendering: the normal one also handles "5" with a logout dialog, while the late one goes from "2" to a generic branch. Folding them together would change which codes do what in the late case. Replacing the level chain with a lookup table is tempting, but it is a separate cleanup. I'd rather keep this step a pure move so the behaviour is easy to compare.

For edge cases, the method assumes a non-null bean whose IsOk is already "1". The late caller checks for null before its IsOk test. The on-time caller probably does too, but I should confirm that before relying on it. A level outside "1" to "15", or a null level, still leaves the previous star image in place. Null text fields still leave the old text, and an empty head URL still skips the image load. The "2" toast and the other branches stay in each caller untouched, and so does the progress bar hiding in the late handler.

Beyond this file, the detail screen's late-result callback should call its existing showUserInfo instead of the duplicate cancelled variant, and that duplicate goes away. I need to check that the detail's showUserInfo really covers everything the duplicate did, including its "2" and "5" handling and the cached fields like winRate, headUrl and level. Otherwise the late path there would quietly lose something.

A test should feed the same "1" bean through both the on-time path and the late path and assert identical view state: visibilities, name, score, both rates and the star drawable. It should also pin down that level "16" or a null level keeps the prior image, that null score or rate fields keep the prior text, and that an IsOk of "2" on either path still shows the server message rather than rendering.